Pressing the "Download DTM tiles for current map view" button freezes the viewer until the REST request finishes. The busy icon never gets painted and the window can't repaint during the wait. The download should run without blocking the UI. Tiles and status updates should still reach the display correctly, and errors should still be reported.

Right now the button's action listener calls model.downloadDTMData directly. So the HTTP request through mainComponent.httpRequest, the response parsing and the tiles.add calls all run on the Swing event thread, and the UI stalls for the whole request. The fix I want is to start a plain thread for each click in DisplayPanel. A blocking HTTP call has no business on the event thread. Once it moves off, everything it touches in Swing has to go back to that thread.

In Model, the renderer reads tiles on the event thread, so each new DtmRESTTile gets added through SwingUtilities.invokeAndWait. That way the list is only changed where it's read, and the parse waits for each add to finish. Controller.setStatus also needs to hop to the event thread with invokeLater. The error path should clear the status and show the dialog there too. I'll update the comment that says the download runs on the event thread.

The test should check that clicking returns before any tile exists. After that, it should poll until nine tiles have arrived and the status icon is cleared.